The "go home" action in screens built on the shared ViewBinding base opens HomeActivity. It should open the cleaner home screen that the app now treats as its main entry. Otherwise users return to the wrong screen after finishing a flow.

Right now goHome builds an Intent for HomeActivity and puts "topau" = 1001 directly on the Intent, not inside a "pooder" bundle. The comment says it opens the screen in a new task and closes this one. It also passes mNotificationTag, which is an Integer, so it binds to the Serializable overload and a null tag stays null. The only wrong part is the target class. AdLauncherActivity is the cleaner home now, so I swap the import and the Intent target and keep every extra and flag the same.

I could route through HomeActivity and let it forward, but that adds a hop and an extra screen flash. A direct swap is simpler. I still need to check that AdLauncherActivity reads "topau" and the notification tag the same way HomeActivity did, and whether other callers still open HomeActivity. A test should confirm that goHome starts AdLauncherActivity with topau 1001 and copes with a null tag.